The drawer activity and its drawer helper call `DrawerLayout`, its layout params and the fragment manager through short, unclear names (`e`, `f`, `a`, `g`, `b`, `e_2`). These don't match the library's public API. That makes the drawer logic hard to read and probably stops it building against the standard support library. The calls should use the standard API names, with the same behaviour.

Right now `onBackPressed` asks `mDrawerLayout.e(GravityCompat.START)` whether the start drawer is open and, if so, marks the press as consumed. The setup code locks the start drawer closed with `a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.START)`. The toolbar click listener tests `f(GravityCompat.START)` and, when it is true, calls `closeLeftDrawerFrame()`. From how each call is used, I map `e` to `isDrawerOpen`, `f` to `isDrawerVisible`, and the two-int `a` to `setDrawerLockMode`.

I keep `isDrawerVisible` in the click handler rather than folding it into `isDrawerOpen`. A drawer that is partly dragged counts as visible but not open, so the check has to stay as it is. The helper has the same problem, and the name `a` is overloaded there. `a(int, View)` is the lock mode, `a(int)` is `closeDrawer`, and `a` on the fragment manager chain means `beginTransaction`, `add` and `commit`. I sort these out by argument count and context. Any other callers of these names still need a look. Tests should check three things: back press closes an open drawer and is consumed, the start drawer begins locked closed, and the toggle closes a drawer that is visible mid-drag.